The chapter list adapter holds local variables that are assigned once and then passed straight to `notifyItemChanged`. This adds noise and draws "redundant local variable" warnings. I want that code tidied with no change in behaviour, so the adapter stays easy to read and lint stays quiet.

Two methods store the result of `findPositionOfChapter(selectedIndex)` in `selectedPOS` and then pass it straight to `notifyItemChanged`. These are the selection-change method and `setHighlightColor`. The variable is never read again, so it adds nothing. I will pass the lookup result directly as the argument. That matches the line just below it, which already does this for `oldIndex`. I am not extracting a helper for "notify the chapter at this index": the inline calls are already short and clear, and a helper would only move the same lookup somewhere else.

Order matters in the selection method. `selectedIndex` is updated before the first notify, and the notify for the new position still runs before the one for the old position, so the calls come in the same order. The no-match case from the linear scan gives the same value to `notifyItemChanged` as it did before. AdAdapter has the same pattern: a bitmap is assigned to a temporary and then returned. I am cleaning it up in the same pass. A test only needs to confirm that the positions notified on selection and highlight changes are the same as before.